The API factory classes each name the main server's base URL differently. The login factory uses a constant called `value`, and others use `DEFAULT`, `API` or `API_URL`. Separate URL holder classes reuse a generic "base URL" name for hosts that are not the main one. A reader cannot tell from a call site which server a request goes to, and adding a new endpoint means guessing which alias to use. All factories that talk to the main server should refer to it by one clear name, and the other hosts should have names that say which host they are. No request should change where it is sent.

Every public method in this login factory works the same way. It calls `ApiClient.getRetrofit(HttpUrl.BaseURL.value)`, creates a `LoginService` proxy, calls one service method, and composes `RxSchedulers.ioMain()`. That covers verify codes, `addUser`, both `getUser` and `savePushMessage`, phone, Geetest and WeChat login, the Zoom token, phone validation and binding, the country list, and `saveActivationRefluxTime`. None of them depends on the URL constant's name. The only thing that matters is the string it resolves to.

The problem is the name. `value` tells a reader nothing. The other factories point at what is probably the same server under `DEFAULT`, `API` and `API_URL`, so the project has several aliases for one host. Meanwhile `BaseHttpUrl` and `NetSchoolHttpUrl` each have a `BASE_URL` entry that probably points somewhere else. If I make `BASE_URL` the single name for the main server in `HttpUrl.BaseURL`, those two would read as if they meant the same thing. So I am renaming them as well, to `DEFAULT_URL` and `NET_SCHOOL_API`, so each name points at its own host.

The code suggests two other paths, and I am taking neither. All twelve methods repeat the same Retrofit-and-create chain, so a private helper returning the `LoginService` is tempting. That would be a refactor, though, and it would make this rename harder to review. I am keeping every method's shape as it is and changing only the constant. I am also not keeping the old aliases as deprecated fields pointing at the new one. Leaving them in place invites new code to pick one of them again, and the point is to have one name.

The edge case I care most about is routing. Before I merge `value`, `DEFAULT`, `API` and `API_URL` into one constant, I need to confirm they all hold the same string. If any of them differs, even by a trailing slash or path segment, merging them would quietly send that factory's requests to a different URL. `getRetrofit` probably caches instances by URL, so equal strings should also leave the number of Retrofit instances unchanged, but I still need to look at that. The same care applies to the renamed `BaseHttpUrl` and `NetSchoolHttpUrl` entries. Their values must stay exactly as they are; only their names change.

Beyond this file, the VIP, Main, Me, Init and Contracts factories need their references updated. Other factories and any direct users of these constants elsewhere probably do too. A project-wide search for the old names, including uses outside the factories such as interceptors or web views, is required. A clean compile is the first check, because any reference I miss will fail to resolve.

A test should pin down where requests go, not how the constants are spelled. For a sample of login methods, and at least one method from each other factory, it should check that the base URL of the Retrofit instance used matches the host used before this change. Pointing the constants at a mock server and checking the request path for a call such as `loginByPhone` or `getCountryList` would also work. A second check should confirm that the Init and Contracts factories still reach their own hosts after the rename.